The monthly installment-agreement summary shows wrong origin values. When I ask for a date range, each month's RECRED, QUITE FÁCIL and credit-recovery row counts the origin debt of every agreement made in that calendar month, even agreements outside the range I chose. The total origin line at the end also shows only one type's origin instead of the sum of all three. Both figures should follow the dates asked for: each row's origin should cover only agreements in the range, and the total origin should add RECRED, QUITE FÁCIL and credit recovery together.

For each month row, the report fills the origin columns by calling verificaValorOrigemRecred with a condition built only from the month: TO_CHAR(DP.DT_PARCELAMENTO, 'MM/YYYY') equal to the row's DATA. It does this for forma 3 (RECRED), 4 (QUITE FÁCIL) and 5 (credit recovery). Nothing in that condition limits the agreement date to the range the user entered. If the range starts or ends mid-month, agreements from the rest of that month still feed into Vl_total_origem and Vl_total_origem_soma, while the row's VL_TOTAL comes from the filtered query. The difference column then subtracts a filtered total from an unfiltered origin and makes no sense.

The user's filter is already in hand as `pesquisa`, and the subtotal section passes it directly to verificaValorOrigemRecred(pesquisa, 4) and (pesquisa, 5). So `pesquisa` is a condition fragment that method accepts. The simplest correct fix is to join the two conditions: `pesquisa` followed by " AND " and the existing month test. I keep the month test rather than replacing it, because a range can span several months and each row must still see only its own month. Writing a separate date predicate from the raw text fields would duplicate the filter logic and could drift from what `pesquisa` means. I apply this to both setters in all three branches, so each row's origin and its sum stay consistent. One thing to check is whether `pesquisa` can ever be empty. A leading " AND " would then break the SQL. It is probably always populated because the dialog requires dates, but I want to confirm that.

The second fault is in the subtotal block. sub.setTotal_origem is called with the QUITE FÁCIL origin and then again with the credit-recovery origin. Each call overwrites the previous one, so the final "total origin" is just the credit-recovery figure. The label in the report speaks of RECRED, QUITE FÁCIL and credit recovery together, so it should be a sum. I change those two calls to add to sub.getTotal_origem(). I still need to confirm where the RECRED contribution enters. Probably an earlier setTotal_origem with forma 3 seeds the value. If it does not, the sub's starting value would be whatever its default is, probably zero, and RECRED would be missing from the sum.

I considered keeping a local accumulator and setting it once at the end. Reading back from the getter is smaller and keeps the per-type lines next to their other setters, so I prefer it. I leave the per-type origin fields such as setTotal_origem_quite_facil as they are.

Edge cases include a range inside a single month, a range that crosses months, and months where only one type occurs. In that last case the other types' origin queries should return zero, so they add nothing to the sum. The date adjustment in the test deliberately moves an agreement to a neighbouring day within the same month, so the month test alone would still match it.

A test should create a RECRED agreement of 100 on an origin of 150 and a QUITE FÁCIL agreement of 50 on 60, both on the asked day. It should add a third RECRED agreement of 400 on 1000 in the same month but outside the day. Run the monthly summary for that single day. The RECRED row must show origin 150 and difference 50, ignoring the 1000. The total origin line must read 210, which is RECRED plus QUITE FÁCIL.